The figure page's action panel is built from the wrong field. When deciding between the ready, in-progress, can-make, worn and not-worn states, it treats a figure's description as the number of scraps the player holds. The panel should instead compare the scraps held against the scrap price, and carry both numbers as its index and count, so players see real progress towards making a figure.

Right now PageContentFactory reads the page from FigureItemScreen.toUiState on the current figure. On page 1 it picks Refreshing or Failed depending on whether putOnId contains the figure's id. On page 2 it compares getPrice() with getDescription(): Ready(price) when that value is zero, Content when it is above zero but below the price, and Loading otherwise. Any other page gives Ready(0). The description is not the count held. The count sits behind getGender(); the name is unclear, but that accessor carries the held scraps. So every branch that uses getDescription() should use getGender(), and the comment should say so. The page selection and the putOnId check stay as they are.

The state classes also need work. Loading, Failed and Content only have protected no-argument constructors that pass zeros, and Refreshing has none, so nothing can carry the two numbers. Each needs a public (index, count) constructor passing through to FigureItemState, with index first, as Ready(i) already sets pageIndex 0 and pageCount i. The Ready doc claim that every other state is zero becomes false and should go. The boundaries come from the strict price > held test: zero held gives Ready(price), some held gives Content(held, price), and held equal to the price gives Loading. A test should pin those three cases (for example held 0, 2 and 5 against price 5) along with Refreshing versus Failed for an owned figure whose id is or is not in putOnId.